The sealed-class descriptor builder and its factory are written against packages and types that do not match the real Kotlin runtime and kotlinx.serialization APIs: intrinsics, builtins, core, functions, descriptors and a bare Serializer type. As a result this serialization code probably does not build against the actual libraries. I want the sealed descriptor to be built with the real kotlinx.serialization classes. Its shape must stay the same: an outer sealed descriptor with a "type" string and a "value" element, and a contextual "value" descriptor with one element per registered subclass serializer, in registration order.

SealedDescriptorBuilder is a Function1 with two modes. In mode 0 it receives the outer builder and adds a "type" element using StringKind.descriptor. It then adds a "value" element built by ParseHelpers.buildClassDescriptor with the name "kotlinx.serialization.Sealed<" plus the owner's simple name plus ">", the CONTEXTUAL kind, and a nested SealedDescriptorBuilder in mode 1. Mode 1 loops over owner.serializers and adds one element per entry. The entry key is the element name, and the descriptor comes from casting the value to Serializer. DescriptorFactory drives mode 0 through a DescriptorProvider.build() method with SerialKind.SEALED.

The problem is that all of these names come from packages that don't line up with the Kotlin stdlib or kotlinx.serialization, so they probably don't resolve. The builder lambda passed to buildClassDescriptor actually receives a ClassSerialDescriptorBuilder. Kinds are Kotlin objects, so Java code has to reach them through INSTANCE: SerialKind.CONTEXTUAL.INSTANCE, and PolymorphicKind.SEALED.INSTANCE for the sealed kind, which lives in PolymorphicKind. Function types are kotlin.jvm.functions.Function0/Function1, and the null check is kotlin.jvm.internal.Intrinsics.

The element call needs care. From Kotlin, element has default arguments for annotations and isOptional. As far as I know there is no Java overload for the short form, so I pass EmptyList.INSTANCE and false on every call. That keeps the elements required and unannotated, the same as the two-argument calls intended. For the "type" descriptor I use StringSerializer.INSTANCE.getDescriptor() so the element's serial name is kotlin.String. The subclass serializers are cast to KSerializer, which is the real interface that exposes getDescriptor(). I'm keeping the builder's structure and its two modes as they are and only swapping types, so serialized output doesn't shift. DescriptorFactory also becomes a Function0 with invoke(), since that is what the lazy descriptor call site will expect.

Element order follows the serializers map's iteration order, so the result depends on what map the owner holds. A LinkedHashMap gives registration order, and a plain HashMap would not. Any other file in the project that still imports the old packages needs the same migration. I should check that ParseHelpers.buildClassDescriptor accepts the real kind objects and a Function1 over ClassSerialDescriptorBuilder.

A test should build an owner with a LinkedHashMap holding, say, LongSerializer then IntSerializer, and invoke DescriptorFactory. It should assert the full toString of both the outer and the value descriptor, which pins element names, order and nested names. It should also assert the kinds print as SEALED and CONTEXTUAL. Alongside that, the ParseHelpers checks are worth covering: buildClassDescriptor with a blank name or a class kind should throw IllegalArgumentException, and createDescriptor should reject empty or built-in names.